The cloud-cut account screen no longer binds. Its layout now uses the shared variable names vm, adapter and click, and the avatar view's id is now shapeableImageView. The binding class still expects the old names (viewModel, userWorksAdapter, clickProxy) and the old imageView field. So when the activity passes the view model, works adapter or click proxy, setVariable reports the variable as unknown, the avatar is never loaded, and the works list gets no adapter. The binding needs to follow the layout's current names so the screen shows the user's info and works again.

Right now setVariable in CloudCutAccountActivityBindingImpl routes on BindingIds.viewModel, BindingIds.userWorksAdapter and BindingIds.clickProxy. The constructor clears the tag on this.imageView, and executeBindings hands this.imageView to ImageViewBindingAdapter.glideUrls together with the head URL. setWorksAdapter stores the adapter in mWorksAdapter, and executeBindings reads it back from there. The layout and the generated base binding have moved on. The variables are now vm, adapter and click, the avatar field is shapeableImageView, and the adapter field is mUserWorksAdapter. A caller that uses the new ids never reaches a setter, so the view model, adapter and click proxy stay null.

I'll switch the three id comparisons to BindingIds.vm, BindingIds.adapter and BindingIds.click. I'll point both the setTag(null) and the glideUrls call at shapeableImageView, and make setWorksAdapter and executeBindings use mUserWorksAdapter. The other binding classes for withdrawal record, dubber details and select-back-music are getting the same kind of renames. I could add aliases that also accept the old ids, but that would hide drift between the layout and the binding instead of fixing it. It would also keep two names for one slot in the id table. The public setter names setViewModel, setWorksAdapter and setClickProxy stay as they are, because activity code calls them directly. The dirty flags stay the same too, 0x400 for the adapter and the 0x2180 mask that guards the avatar and nickname, because only names change and not which bits they own.

Some things still need a look. The javadoc on setWorksAdapter says the adapter is registered under BindingIds.userWorksAdapter, which will be stale. The setters probably call notifyPropertyChanged with the old ids, and those may need to follow the new names. Any activity that calls setVariable with BindingIds.viewModel, userWorksAdapter or clickProxy for this layout will silently stop binding, so those call sites need checking. The id names are not consistent across screens. This one uses click, while withdrawal record uses clickProxy. Each binding therefore has to match its own layout rather than one global convention.

A test should check that setVariable returns true for vm, adapter and click, and that each value reaches its setter. It should check that the stale ids now return false. It should also check that after executePendingBindings the head URL is loaded into shapeableImageView, and that the adapter stored by setWorksAdapter is the one executeBindings applies to the list.